The constant holding the money bag emoji used as the points symbol is named `resource`. That name says nothing about what it is, and it reads like an Android resource reference. It should have a name that makes its purpose obvious wherever points are displayed, with no change to what users see.

In this activity the points label is set to the user's points plus `Utils.getEmojiByUnicode(Database.resource)` in two places: once in onCreate and again when the screen resumes. `Database.resource` is the code point 0x1F4B0, and its comment calls it the points symbol. The trouble is only the name. "resource" is easy to confuse with Android's R resources or with some in-game currency concept, so anyone reading these calls has to go look up the constant.

I'm renaming the field to `pointsEmoji`. I'm not adding a new constant next to the old one, because two names for one value invites drift. Every reference has to move at the same time or the build breaks. That covers both calls here, plus LevelActivity's points label, its locked-level requirement text and its "You need more" dialog title. It would be worth searching the project for any other use of the old name. The value stays 0x1F4B0, so rendering doesn't change. The check that matters is a successful compile, and a display test could confirm the label still ends with the money bag emoji.